ApiClient carries thin alias methods (buy, loadCategories, loadUserData, updateFavourites) that only forward to the real methods, and updateFavouriteStore's parameter names and docs no longer match what callers pass. Callers should use the real methods directly so the client has one clear API.

Today the favourite list screen calls updateFavourites with a tag, the user token and three slot ids, and that alias just forwards everything to updateFavouriteStore. The real method's parameters are named storeName, storeId, storeType and mobileNumber, which misdescribes the token-plus-three-ids payload the comment says the server expects. The same forwarding pattern exists for buy, loadCategories and loadUserData. I want to drop these aliases and rename updateFavouriteStore's parameters to token, id1, id2 and id3 so the signature says what is sent. I'll do the same for buyProduct's offId, which is really the quantity.

That means every caller of an alias has to move over. Here, both favourite-list call sites switch to updateFavouriteStore with the same arguments, so their behaviour should not change. The category retry listener and the product detail screen need the same switch. A project-wide search for any remaining uses of the removed names is still needed. A test should check that updateFavouriteStore still sends the token and the three ids in order, and that the tag still comes back in FavouriteStoreUpdateEvent.